In the user center, saving a new nickname while offline shows a network error, but the app still goes on to try the request. The network state it checks may also be out of date. Offline saves should stop right after the error, and a successful save should always leave the nickname field out of edit mode.

Right now the save path checks NetworkUtils.NETWORK_TYPE for -1 and shows net_error, but it does not stop there. Execution falls through to the empty-text check and probably into the modify request, so the user can get a net error toast followed by another message. The check also reads whatever NETWORK_TYPE held from the last time it was set, which can be stale. I'll call NetworkUtils.initAPNType(this) just before the check so the state is current, and return once the toast is shown.

In the MSG_MODIFY_NICKNAME_SUCCESS handler, isEdit = !isEdit only works if isEdit was true when the message arrived. Setting it to false plainly matches what the handler does: it clears focus and resets the button background. Tests should cover three things: with no network, only net_error appears and no request is sent; with a network, the save goes ahead; and after a success, isEdit is false.